After a failed request on the change-password, change-phone or SMS-code screens, the error message flashes up and then disappears before the user can read it. The message should stay on screen, the form should stay usable, and the SMS send button should be usable again.

Today the follow-up runnables posted after `showAlert` call `dismissCurrentDialog`, so the message vanishes as soon as the handler runs. For the certification screen, `CertificationResultRunnable` should instead stop the countdown and make the send-code button usable again. `ErrorRunnable2` and `ShowErrorRunnable` should simply do nothing and leave the dialog up. The test helpers in `PluginDriver` can't detect the old fault. `dialogMessage` returns the latest `AlertDialog`'s message even after the dialog is dismissed, because `getLatestDialog` still hands back a dismissed dialog.

So I make `dialogMessage` also require `isShowing()`. I add an `alert(screen, message)` helper that calls `showAlert` with `UiConstants.PROMPT_TITLE`, idles so the posted follow-ups run, and returns the screen's `dialogMessage` field only if the latest dialog is still showing. That gives null when a follow-up dismissed it. Tests then pin down that "Connection failed" stays visible on the password and phone screens. For a wrong SMS code, they check the refusal message and that the button text is back to `SEND_CODE_TEXT`.